SuggestionBarJobTest clears the process-wide discovery categories before each test but leaves whatever its tests found behind once they finish. Later test classes in the same run inherit that state and may pass or fail depending on order. The test should leave no categories behind.

Right now setUp reaches into DiscoveryCategoryStore by reflection and empties its static discoveryCategories list and categoryMap map. It does that because the categories are process-wide, and a fresh process starts with none. tearDown only closes the host window. So the categories a test here discovers stay in those static collections after the class runs. Any other test in the same JVM that reads the store sees leftover state it never set up.

I will move the reflective clearing into a private static helper. The comment moves with it and now also says the categories end with the process. setUp and tearDown both call the helper. tearDown clears after host.closeWindow() and has to declare throws Exception, because the reflection can throw. I won't add a reset method to DiscoveryCategoryStore itself; the fix stays inside this test. To check it, a test that runs after this class and reads the store should find both collections empty.